MarkerOptions stores its icon as an opaque type named a_2. It rebuilds that value from a parcelled binder through an unclear helper, com.google.android.gms.a.k.a, and reads it back through an unnamed accessor, a(). Anyone reading or extending the parcel code cannot tell what the icon is or how it turns into a binder. The icon should be held and handled as a BitmapDescriptor, with the binder conversion going through clearly named types.

Right now the field f is an a_2. The package constructor used by CREATOR builds it by passing iconBinder through com.google.android.gms.a.k.a, or sets it to null when the binder is null. When the icon is written, the getter calls f.a().asBinder(), or returns null when there is no icon. The behaviour is fine, but every name in that path is opaque. I want f to be a BitmapDescriptor built from IObjectWrapper.Stub.asInterface(iconBinder), which needs a new import of com.google.android.gms.dynamic.IObjectWrapper. Writing then goes through getRemoteObject().asBinder(). The null checks on both sides stay as they are, so a marker with no icon still round-trips as null.

This only works if BitmapDescriptor takes an IObjectWrapper in its constructor and exposes getRemoteObject(). That still needs a look, and any other caller of a_2, such as the public icon(...) setter and getIcon(), probably has to switch types at the same time. The class comment also names a_2 and needs the same rename. A test should write a MarkerOptions with an icon to a Parcel, read it back through CREATOR, and check that the binder matches. It should also confirm that a marker with no icon reads back as null.